In the image-and-text news card, a news item's picture can stay hidden even when that item has a valid image URL. Once the card has shown an item with no usable picture, a later update that does have a picture still leaves that image slot invisible. Each of the three slots should show its picture whenever its current item provides a real one.

Each of the three tip slots (news_image1, news_image2, news_image3) follows the same pattern. If the tip's picurl is null or equals the "drawable://2130838157" URI, the ImageView is set to GONE. Otherwise imageLoader.displayImage loads the URL into the view. Nothing ever sets the view back to VISIBLE. So if the fragment's views are refreshed with new data, an image hidden for an earlier tip stays hidden. The loader fills a GONE view that the user never sees. The view probably starts visible from the layout, which is why the first render works.

The fix is to set each view to VISIBLE in the branch that loads the image, just before displayImage, matching the existing GONE in the else branch. I prefer this to resetting visibility once at the top of the method, because each slot then decides its visibility in one place and the branches stay symmetric. The size checks for more than 1 and more than 2 tips stay as they are. A slot whose tip no longer exists is not touched here, and that may still need a look. A test should bind a tip with no picture, then a tip with a valid URL, and check that the ImageView ends up VISIBLE. It should also check that the null and drawable-URI cases still give GONE.